The dialogs manager test builds its navigation controller as a hand-written stub whose activity is always null, so the manager is not wired the way the application wires it. That stub also breaks as the navigation controller interface is renamed. The test should use the real controller.

Right now the test passes AppDialogsManagerImpl an anonymous object that implements IKrikeyNavController and hard-codes activity to null. The production files are moving to the renamed KrikeyNavController and, for now, alias it back to IKrikeyNavController on import, so this stub would stop compiling once the old name is gone. I could copy that alias into the test. But the comment on the field says the manager and its listener are built "as the application registers them", and a stub pinned to a null activity does not match that. So I'd rather construct the real implementation, KrikeyNavControllerImpl, with no arguments, and then the android.app.Activity import is no longer needed.

I still need to check that the real controller can be built and used in this test environment without extra setup. It probably reports no activity until one is attached, so tests that expected a null activity should behave the same. The tests should keep checking that dialogs are shown through the registered KrikeyActivityCallbackListener, now with the real controller in place.